The serializer that decodes an Individual entry in the dictionary word result no longer builds against the classes around it. Individual now exposes its shared child serializers with a different array element type. The exam-info and mnemonic serializers also publish their singletons under different field names than the ones this decoder uses. The same mismatch affects sibling decoders such as the Collins entry, anagram and word-result ones. I want the Individual decoder to compile again and to decode exactly as it does now. Every element must keep its index and its presence bit, so word lookups keep parsing.

Today `IndividualSerializer` declares `childSerializers()` as returning `TypeSerializer[]`. In both that method and `deserialize` it reads `Individual.childSerializers` into a `TypeSerializer[]` local. It refers to `ExamInfoSerializer.INSTANCE` and `MnemonicSerializer.INSTANCE`, both for slots 3 and 7 of the child array and in the matching `decodeSerializableElement` calls. The list-valued slots 1, 4, 5, 8, 10 and 11 reuse the entries at the same index in `Individual.childSerializers`.

The break comes from outside this file. `Individual.childSerializers` is now typed as `KSerializer[]`, as `Wordforms.childSerializers` already is, so assigning it to a `TypeSerializer[]` local no longer type-checks. The two nested serializers now expose their singletons as `ExamInfoSerializer.instance` and `MnemonicSerializer.Instance`. The capitalisation differs between them, and why is unclear, but those are the names I have to use. I could add `INSTANCE` aliases to those two classes, or cast back to `TypeSerializer[]`. Instead I'll follow what `CollinsEntrySerializer` and `AnagramSerializer` do. That means switching the return type and the local to `KSerializer[]`, importing `kotlinx.serialization.KSerializer`, and using the new field names. This keeps one convention across the decoders rather than patching over it here.

Several things need a look. `ClassSerializer` must accept a `KSerializer[]` return from `childSerializers()`. `AnagramSerializer.INSTANCE`, `DiscriminateSerializer.INSTANCE` and `StringFieldSerializer.INSTANCE` must all be assignable to `KSerializer`. `DiscriminateSerializer` still declares `TypeSerializer[]`, and `WordResultSerializer` still builds a `TypeSerializer[]` that holds `IndividualSerializer.INSTANCE`, so those types probably need to be compatible. The `TypeSerializer` import in this file may become unused. Nothing else changes: the switch cases and the bits they set stay the same, including 8 for element 3 and 128 for element 7.

A test should decode an Individual with every element present and check that `examInfo` and `mnemonic` come back populated. It should also check that `childSerializers()` puts the exam-info and mnemonic serializers at positions 3 and 7. Finally, the list slots should hold the same objects found at those indices in `Individual.childSerializers`.